The scorer leaderboard screen has three problems. The shared leaderboard image is laid out wrong: the title band overlaps the top of the list and the footer text is cut off at the bottom. When loading the next page of the leaderboard fails, the load-more indicator never resolves, so the user cannot retry. The filter request is probably never cancelled, because the name used to cancel it seems not to match the name it was started with, and it is cancelled at the wrong lifecycle point. The image should stack cleanly, paging errors should allow a retry, and the filter request should be cleaned up properly.

The share image is built by making a bitmap as tall as the logo, title band, list and footer added together, then drawing the logo at y=10, topText at logo.height + 25, the list at logo.height + topText.height + 10, and bottomText at logo.height + topText.height + bitmap.height + 25. The offsets don't match the height. The list starts 15px before the title band ends, so they overlap. The footer's bottom edge lands 25px past the canvas, so it gets clipped. I'll keep the 10px margin above the logo and stack each piece directly under the one before: topText at 10 + logo.height, the list below that, and bottomText below the list. The canvas height becomes 10 plus the four heights. I'll update the comment's worked example to match: 100 + 120 + 900 + 80 plus 10 gives 1210px. A test should check that the result height equals that sum and that each draw offset equals the running total, so nothing overlaps or falls off the canvas.

In the leaderboard response handler, the error path only acts when the existing condition for showing the empty view holds. It clears the list and shows the message. In every other case, which is probably a failed later page, it does nothing, so the adapter's load-more footer keeps spinning. Adding an else that calls scorerLeaderBoardAdapter?.loadMoreFail() lets BaseQuickAdapter show its retry footer. The first-page behaviour stays as it is.

onStop cancels "getScorerLeaderBoard" and "getSqsFilter". I need to check the tag the filter call is actually started with; I expect it is "getSQSFilter". If so, the current cancel never matches anything. I'll leave the leaderboard cancel in onStop. I'll move the filter cancel into a new onDestroy override with the correct spelling. That way a filter load isn't dropped just because the screen goes briefly into the background, and it is still cancelled when the activity really goes away. I'll search the project for other places that use the lowercase tag before settling on it.